The payment-success callback for the LanveBex dialog still points at the old location and accessor names of the cached VIP info, and still passes the presenter's old point-params value to the success and refresh handlers. The module no longer lines up with the relocated VIP info cache and the presenter's current API. The callback needs to follow those moves so it builds again, with its behaviour unchanged.

Today, `PaymentResultCallback` imports `VipInfoCache` from the `subscription` package and reads its cached entry through `cachedEntry`. It compares the cached key's `appId` and `accountId` with `VipInfoCache.currentKey()` and uses the cached data only when both match, so another account's VIP info is never consulted. It then hands `presenter.buildPointParams()` either to the succeed handler directly or, with a `VipInfoRefreshCallback`, to the refresh path. The cache now lives under `talnenix.cache` and exposes its entry as `vipCache`. The presenter's value for these calls is probably provided by `getSynoDexPlatform()` now, though I still need to confirm that its type fits the handler parameters. I'll repoint the import, rename both reads of the cached entry, and swap the presenter call in both branches.

I'm keeping the account-matching guard exactly as it is: the null check on `cachedKey`, then both the app ID and account ID comparisons. A test should pin down three cases: a matching key reuses the cached data, a mismatched app or account ID falls back to null and takes the refresh path, and a missing entry takes the refresh path too. Both branches should receive the same presenter value as before. Other callers of `VipInfoCache` or `buildPointParams` probably need the same update, so I'll search the project for them.